The app's logging goes through a homegrown `Logger` wrapper, and it is called in several inconsistent ways: `Logger.tree.report`, `Logger.tree.error`, `Logger.tree.debug`, `Logger.log`, `Logger.crashReporter.report`, `Logger.INSTANCE.logError` and others. `ButtonLinkerImpl`, which handles link buttons, is one of the callers. We want every caller to log through Timber instead, so the whole codebase uses one familiar logging API. Errors and exceptions should still be logged at error level, and informational messages at debug level. What gets logged in each case should not change.

In `ButtonLinkerImpl`, `openLink` logs through the wrapper in several places. It calls `Logger.tree.report` with a `RuntimeException` when the config is null, when a deeplink fails to open, and when the link type is unknown. It calls `Logger.tree.debug` for the "empty" link and `Logger.log` before it opens the fallback web URL. It calls `Logger.tree.error` when the tab index for the bottom navigation is out of range, and when it is asked to navigate to Discover from outside MainActivity. These are several entry points with no clear separation between them. That makes it hard to tell which level a message ends up at.

I'll map each call by intent. Anything that reports or errors becomes `Timber.e`: throwables are passed as the throwable argument, and plain strings as the message. Debug and log calls become `Timber.d`. I am not adding a local adapter around Timber. Keeping a façade would preserve the exact inconsistency this task is meant to remove. The `app.logging.Logger` import is replaced by `timber.log.Timber`. The control flow stays the same: the early return on a null config, the catch that still opens `openCustomTab` when `fallbackWebUrl` is non-empty, and the `when` branches. The message strings stay word for word.

The same change is needed in the other callers, such as `AppNavigator`, `LocaleSelector` and the Java handlers. One Java case needs a closer look: `Logger.INSTANCE.logError` is called with a format string and an empty args array. Calling `Timber.e(message, args)` keeps that behaviour. The wrapper's `report` presumably forwarded to crash reporting. That only continues to work if a Timber tree that forwards errors is planted at startup, and I still need to check that. A test should plant a recording tree and check two things. First, null, unknown and failing links each log one error with the expected exception. Second, "empty" and the fallback path log at debug level.